The time picker popup shows the wrong number of days for the selected month. Picking "01月" gives 28 days, and every later month gets the count meant for the month before it. February never offers the 29th, even in a leap year. The hour list also starts with "0时" while every other hour uses two digits. If the year model is missing, tapping the this-year or next-year button sets the year to "null年". The day wheel should match the real calendar for the chosen month and year, hours should be formatted the same way throughout, and a missing year model should not overwrite the chosen year.

The month wheel's listener updates time1 and then rebuilds the day list by passing the wheel's selectedIndex straight into setDayData, which reaches getMD. getMD treats its argument as a calendar month: 1, 3, 5, 7, 8, 10 and 12 give 31, 4, 6, 9 and 11 give 30, and anything else falls through to 28. The wheel counts from 0, so "01月" arrives as 0 and gets 28 days, "02月" arrives as 1 and gets 31, and every month is shifted by one. The fix is to pass selectedIndex + 1 so the value lines up with arrayList_month. I am keeping getMD's 1–12 meaning and changing the caller, because the existing comment already relies on 0 falling through to 28 for the initial day list. Changing getMD to count from 0 would break that assumption.

getMD also has no case for February, so it falls to the 28 default every time. I am adding an explicit case for 2 that returns 29 in a leap year. The year already lives in time_year as a string like "2024年", so I strip the "年" suffix, parse it with toIntOrNull, and check it with a small leap-year helper. The helper uses the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. If time_year is null or does not parse, the helper gets null and says "not leap", so February falls back to 28 and nothing throws.

The year buttons build time_year from _YearModel?.thisYear and _YearModel?.nextYear. When the model is null, that interpolates to "null年". That string would be stored as the selection and would also fail to parse in the new leap check. Wrapping the assignment in _YearModel?.let leaves time_year at its previous value when there is no model. I prefer that to writing an empty string, which would throw away a valid earlier choice. The button styling still changes either way.

The hour list's first entry becomes "00时" so it matches the two-digit format of "01时" through "23时". Any code that reads the chosen hour back probably parses or displays it, and it should get a uniform format. I still need to check whether anything compares against the literal "0时".

Tests should pin down that month index 0 yields 31 days and index 1 yields 29 when time_year is "2024年". They should also cover 28 for "2023年", 28 for "1900年" and 29 for "2000年". An unparsable or null year should give 28, and the first hour item should be "00时". With a null _YearModel, tapping either year button should leave time_year unchanged. Separately, I need to check whether changing the year after February is already selected refreshes the day list. The leap check only runs when setDayData is called.